The main menu's animation check is copied twice: once in the JobsTest test and once in the StartApp runner. Both repeat the list of six animated views and the two-frame drive of each animation. When a view or the frame timing changes, both copies have to be edited in step. One shared version is wanted so they cannot drift apart.

Today JobsTest and StartApp each write out the title, chooseWorldButton, playButton, quitButton, helpButton and settingsButton of MainMenuActivity as an inline array. For each view, both draw one Transformation at time 0 and another at getDuration() + 1, so the animation passes its end and restarts. Player already holds the shared steps for driving the app: open, pass, press and others. Both callers already import from it, so the list of views and the two-frame step belong there as small static helpers. I am keeping the view list and the frame step as separate helpers rather than one "check the menu" method. The callers still do different things with each animation: the test asserts hasEnded() is false and the start time is START_ON_FIRST_FRAME, while StartApp prints it and then clears it.

Once the helpers are in Player, both callers need to drop their Transformation import and statically import the new helpers. The comment about what the two frames do moves onto the helper itself. The assertions in JobsTest stay exactly as they are, so that test still pins down that every menu animation loops instead of ending.